The identification loader's critical-error handling no longer fits the reworked navigation directions used across the flow. Each failure type (customer deactivated, missing NFC reader, anything else) should still lead to its own error screen, so the loader keeps building and users see the right screen.

Today criticalError in IdentificationLoaderFragment branches on the throwable. CustomerDeactivatedException goes to LoaderFragmentDirections.customerDeactivated, NfcReaderNotFoundException goes to missingNfcReader, and everything else goes to errorCritical. The directions classes are being reworked across the flow. FaceMatchFragmentDirections and VerificationCanceledDirections now forward to FlowNavDirections helpers such as missingNfcReader, errorCritical, customerDeactivated and errorRestart. So the loader needs to call whatever LoaderFragmentDirections exposes after the rework, which appears to be serverErrorDirections, networkErrorDirections and validationErrorDirections.

I keep the three-way when and only swap the call in each branch. I am not routing through FlowNavDirections here, because the loader has its own directions type. The new names do not obviously match the exceptions; deactivation as "server error" reads oddly. So I still need to check what destination each of these helpers builds before I trust that the mapping is right. A test should drive criticalError with each exception type, plus a generic Throwable for the else branch. It should check that each one reaches a different, intended destination and that the throwable is passed along as the argument.